In the animation surface view, the pinch-zoom focus point is stored in fields called rot_x and rot_y, which suggests a rotation that never happens. A reader of the zoom code is misled about what these values mean. They should carry a name that says they are the pinch focus, with zoom behaviour left unchanged.

The scale listener's onScaleBegin records detector.getFocusX() and getFocusY() into rot_x and rot_y. setScale then uses them as divisors in the move_x and move_y offsets, so the focus point stays still while the image scales. Nothing rotates. The existing comments already call this "the pinch focus", so the name is simply wrong. I'm renaming the pair to focus_x and focus_y. The same kind of cleanup is going on elsewhere, such as isSystemVolume becoming getSystemVolume, so it fits.

This is a pure rename. The field declaration, the two assignments in onScaleBegin, and the two uses in setScale all have to change together, and the arithmetic stays as it is. That includes the existing division by the focus value when it is zero, which I'm not touching here. These fields look package-private, so I'll search the project for any other reference to rot_x or rot_y before I finish. No new test is needed beyond confirming it compiles and that pinch zoom still keeps the focus point in place.